The pre-chat form does not build. Its layouts call the title, terms-and-conditions, selection, text and checkbox composables with argument names those composables no longer accept, such as `mode`, `field`, `isReadOnly` and `isEnabled`. The form should compile again against the current signatures and keep its behaviour. In submission-receipt mode, fields stay read-only or disabled. Validation errors appear only when the screen asks for them. The title and terms render as before in both the static and the lazy layout. This matters because the pre-chat screen cannot ship while it fails to compile.

The container has two paths, `StaticColumnLayout` and `LazyColumnLayout`. Both render `PreChatTitle` and `TermsAndConditionsField`, and the lazy path renders each field through `PreChatFieldItem`. The title call passes a `mode`, and the other calls pass an `isEnabled` flag. Those other calls also pass a read-only flag computed as `mode == PreChatViewMode.SubmissionReceipt`. Around these call sites the composables now use other parameter names. `PreChatTitle` takes `viewMode`. `TermsAndConditionsField` takes `termsAndConditions` and still takes `isReadOnly` and `isEnabled`. The text, selection and checkbox fields take `preChatField`. The checkbox field now also takes `displayValidationErrors` and passes it on to `FormCheckbox` as `validateOnChange`.

The fix is to rename the arguments at each call site, not to add shims or rename the callee parameters back. Other files are moving to these names as well. `PreChatValidationError` now takes `displayValidationErrors`, and `FormCheckbox` takes `validateOnChange` and `isDisabled`, so reverting would conflict with them.

The mapping needs care. `PreChatScreen` passes its `displayValidationErrors` into this container as `isEnabled`. So the container's `isEnabled` really means "show validation errors", and it maps to `displayValidationErrors` on the field composables. The read-only flag maps to `readOnly` for the text and selection fields. For `PreChatCheckboxField` it maps to `disabled`, because that component has no read-only notion. It ORs `disabled` with the field's own non-editability, so a non-editable checkbox stays disabled in every mode. `TermsAndConditionsField` keeps its `isReadOnly` and `isEnabled` names, so only `field` changes there. Field types that fall through to `else -> Unit` still render nothing. I should also check whether `PreChatSelectionField` actually accepts `readOnly`, `displayValidationErrors` and `imeOptions` under those names.

Beyond a clean compile, a test should cover the submission-receipt behaviour. In that mode the text field should not be editable and the checkbox should be disabled. Validation messages should appear only when the flag is true. The title and the terms should appear in both layouts.